Some local variables break Java naming conventions or have names that mislead. In ImageSearchActivity, the parsed response is held in a variable named JsonObject, which reads like the class name. Local names should be lowerCamelCase and describe their contents, so the code is easier to read and lint stays quiet. Behaviour must not change.

In ImageSearchActivity's response handling, the body string becomes a JSONObject stored in a local called JsonObject. It starts with a capital letter and nearly matches the type name, so JsonObject.getJSONArray("value") looks at a glance like a static call. Renaming it to jsonObject fixes the convention. The variable is local and used only to pull out the "value" array, so the rename is contained. The comment about mImages being cleared on the worker thread is left untouched, since this is a naming cleanup and not a threading fix.

The same pass covers VideoPreviewActivity, where a local named streaming actually holds the file's bare name. I'm renaming it fileName. I keep every use the same: addFileForPath, and both Uri.encode calls for the media URL and the icon. The sharing of one path by same-named files in different folders is left as it is. No test change is needed beyond a build that compiles, because the names never leave their methods.